The repost test for PGC sources has two gaps. It assumes the account starts signed out, but other tests can leave a login behind, so its first check depends on test order. It also confirms the post only through a finish and a success toast. Nothing proves the edited text went to the bound platform and not into the app's own updates feed. The test should rule out both.

Right now repostsEditedText opens the repost screen with no source and expects it to finish at once. It then opens one for source 501, binds a platform, sends the edited text, waits for isFinishing, and checks that the latest toast is ss_post_ok. The signed-out first step only holds if no earlier test left AccountManager logged in. Other test classes, such as the update detail test, authorize "weixin" in setup, and the essay detail test signs in too, so shared account state can leak between classes. The fix is to call AccountManager.getInstance().logout() at the start of the test, not to rely on run order.

The second gap is what the success toast actually proves. A wrong code path could post the text as an app update and still finish with the same toast. After the post, I fetch /2/data/updates/?count=50 straight from the test API host with a plain URL stream. Then I assert the body does not contain "Worth it", the edited text. A negative check against the fake server is simpler than adding a platform-side query. It needs assertFalse plus InputStream, URL and StandardCharsets. One limit is that it only looks at the first 50 updates, which should be enough for the test server.